The helper methods in the station list's diff callback have swapped, misleading names. The one called "isSameContent" compares station ids, and the one called "isSameItem" compares whole objects. That is the reverse of how DiffUtil uses them, so anyone reading or touching the callback can easily wire them up wrong. Rename them to say what each comparison actually checks, and keep behaviour unchanged.

Right now `StationDiffCallback` has two public helpers. `isSameContent` returns whether the two `StationInfo` objects have equal `getStationId()` values. `isSameItem` returns whether the objects themselves are equal through `Intrinsics.areEqual`. The overrides wire them correctly: `areItemsTheSame` calls the id check and `areContentsTheSame` calls the full equality check. The names are the problem, because they read as the opposite of what each method does. The obvious alternative is to swap the names so they line up with DiffUtil's terms. I would rather name them after what they test, `hasSameStationId` and `isEqual`, so the names can't be confused with the DiffUtil callbacks they feed. `PromotionAdapter`'s callback gets the same treatment (`hasSameKey`, `isEqual`), so the two adapters stay parallel.

The methods are public, so any other caller of the old names would break. I still need to search the project for uses of `isSameContent` and `isSameItem` on these callbacks. The bodies and the overrides' logic stay exactly as they are, null checks included. A test should confirm that two stations with the same id but different fields count as the same item with different contents, and that equal objects count as same in both checks.